On the simple app, the blackboard opens, but the edits made on it (strokes, page add, pick and delete) do not reach the teacher's side correctly. The sender does not know whether a class is running. The board should carry the current in-class state each time it starts or resumes, so the simple app's changes reach the teacher.

BlackboardSimpleManager reads SignTipTeaManager's isClassDoing flag in two places. One is start(). The other is the path that opens the board activity with startBoardActivity(true) and sets STATUS_DOING, which can run on this device without a start() before it. The second comment says the flag is refreshed there as well for that reason. SimpleBoardSendViewModel sends the simple app's changes to the teacher, but the manager never hands it that flag. It probably acts on default or stale state, the way TeaBoardSendViewModel needs setInfo(true, true) before it sends anything.

So right after each refresh of isClassDoing I call SimpleBoardSendViewModel.getInstance().setInfo(isClassDoing, true). The sender then always matches what the manager last read. I don't want the sender querying SignTipTeaManager itself, because then the two could disagree. I still need to check what the second argument of setInfo means. A test should start the simple board in class and assert that an edit reaches the teacher's side, for both the start path and the direct-open path.